The BuiltInApp enum no longer compiles: NotificationRecord's app ID field now follows the "m" member-prefix convention, but BuiltInApp still reads it under its old name. Matching records to built-in apps and looking up their icon and color must work again.

BuiltInApp reads the bundle identifier straight off NotificationRecord in three places. It compares it against bundleId in matches(NotificationRecord), and it uses it as the key into appsByBundleId in getAppIcon and getAppColor. Those reads still use the field name appId. The record's field is now mAppId, so these references are the cause of the build break. The logic itself is sound, so only the field name needs updating. Adding an accessor on NotificationRecord is possible, but other code probably reads the field directly as well, and a pure rename keeps this change small and consistent with that.

The fallback behavior stays as it is. getAppIcon still returns null for an unknown bundle ID, getAppColor still returns 0, and matches(AncsNotification) is unaffected. Any other direct readers of appId elsewhere still need a look. A test should check that a record with a known bundle ID matches its enum value and gets the right icon and color, and that an unknown ID gets null and 0.